The older booking form (OrderOtherSecondActivity) creates orders without taking payment. The older order screens cannot carry those orders any further. The booker should be able to cancel while waiting, the provider should be able to accept, and the booker should then be able to pay from the older detail screen, with the usual "waiting for Ta to take the order" state afterwards. Both parties' order lists should show these bookings, but not a booking that was abandoned at the payment step. Today users of the older screens get stuck on an order nobody can act on.

The current test for the older detail screen builds its order with the paidOrder helper, so it only covers an order that is already paid. The older form books through AddOrder and never collects payment; the form test confirms the new booking sits at status -1. As far as I can tell, the older detail screen and lists probably assume a paid order. A booking made from the older form therefore has no sensible tips, no working status button and possibly no place in the lists.

I could make the older form charge up front like the newer flow. But the older form books without payment by design, so I'd rather make the detail screen follow the accept-then-pay sequence. For a waiting booking, the booker sees "等待Ta接受预约". The status button cancels the booking after a "是" confirmation, the tip becomes "已取消", and the order moves to status 9. On the provider's side, under rl_look_for_me, the button reads "接受预约". Accepting it moves the order to status 1 and shows "等待Ta支付". The booker then sees "支付" on the button. Tapping it launches the WeChat payment. If the payment doesn't go through, the screen toasts "支付取消" and the order stays at status 1. On success, the tip reads "等待Ta接单".

Edge cases matter here. A cancelled payment must leave both the status and the screen where they were, not advance them. After a successful payment, the detail screen should update its tips without needing to be reopened. In the test, the server-side status only reaches 2 once the prepay id from GetPrepay is actually paid, so I assert that step separately rather than tying it to the button. In the test, WXAPI.setPaidForTest has to be reset in a finally block so later tests don't inherit a paid stub. After cancelling, a second booking gets the next id, and I check that the previous id (id - 1) is at status 9.

The existing tail of the test, covering the call button, the report screen rejecting a complaint, and the provider appealing after SetOrder 11 plus a Complaint, should still hold on an order that reached status 2 this way. I'm re-pointing it at the new ids. I'm keeping the dial check to the tel: data string and dropping the exact tips text for the complained order. That way the test pins only what this flow guarantees and not wording I'm not changing here.

The lists need matching work. After submitting the older form, the booker lands on LookForOtherActivity. On tab 1 it should show exactly one row: the booking waiting for the provider to accept, and not the earlier one left at the pay step. Switching to the provider, their rl_look_for_me list should also show that one row. The list filtering probably needs adjusting so that unpaid-but-waiting bookings appear while abandoned pay-step orders do not. Exactly which statuses each tab includes still needs a look.

The tests should pin down the tip and button texts at each stage, and the server statuses -1, 9, 1 and 2 at the matching points. They should also check that a cancelled payment changes nothing, and that the row counts are one on the booker's tab and one on the provider's list. Navigating with follow(form) rather than only checking the started intent's class lets me assert the rows in the activity that actually opens.